AQuery call chains in the account screens are buried under redundant casts. In AuthActivity's setup, a single chain that wires up the head title, head-right label, back icon, skip and OK buttons is wrapped in eleven nested (AQuery) casts. That makes it very hard to see which view gets which visibility, text or click listener. The same noise appears in several other activities, countdown runnables and the welcome pager listener. I want these chains written as plain fluent calls. Behaviour must stay exactly the same, so later edits to these screens become easy to read and review.

In AuthActivity, onCreate builds its header and buttons with one long AQuery chain. That chain is wrapped in a stack of (AQuery) casts, one for nearly every step. Each cast forces the reader to match parentheses to learn which id(...) a visibility or clicked call belongs to. The chain starts by disabling btn_ok, then sets visibility and text on tv_head_right and visibility on tv_head_title, with both visibilities keyed on isFromSetting(). It then sets visibility on iv_head_left and registers this as the click listener for iv_head_left, btn_skip and btn_ok, and ends with btn_skip's visibility from !isFromSetting(). refreshNextButton casts as well before calling enabled(true) or enabled(false) on btn_ok. Other lines in the same setup, such as the getEditText() calls, already work without casts. That suggests the casts are only noise, probably because AQuery's fluent methods already return the query type.

I plan to drop the casts and keep every call in its current order. I will not split the chain into separate statements or move to findViewById. Either would change more than the readability problem needs. Keeping the chain also means any per-view state stays exactly as it is now. The hard part is making sure each id/action pairing survives. Specifically, clicked(this) must still attach to iv_head_left, btn_skip and btn_ok. The three isFromSetting() ternaries must stay on tv_head_right, tv_head_title and iv_head_left, and the inverted one on btn_skip.

The same cleanup applies to ActivityModifyPurchasePassword, the ModifyPhone and ModifyPurchasePwd countdown runnables, and WelcomePageChangeListener. In the runnable files, the com.androidquery.AQuery import becomes unused once the casts are gone and should be dropped. Other files probably carry the same pattern and still need a look. A useful test would open the auth screen both from settings and not from settings and check each header view's visibility and text. It should also check that btn_ok toggles enabled as the name and ID fields go from empty to filled.